The back button in the shared title bar does nothing on screens that don't wire it up themselves, such as the country picker used when binding a phone number. Users tap it and stay stuck. Back should close the current screen by default, and any screen that supplies its own back behavior should keep it.

Today the TitleBarCommon constructor only finds its child views (the title name and status views, and the back button) and clears the name. It never puts a click listener on backButton, so any screen that doesn't call into the bar to set one leaves the button inert. The fix is to install a default listener right after inflation that finishes the hosting Activity. Because setOnClickListener replaces any earlier listener, a screen that later sets its own still overrides this default, which is what I want.

getContext() might not be an Activity, for example a wrapper context or some other host. So I check instanceof Activity and do nothing otherwise rather than cast blindly. The test should open BindNumberCountryActivity through its pick intent, click title_bar_back, and assert isFinishing(). It should use its own instance so the existing list-selection checks on the other activity are unaffected.